Across many model and state classes, including RateInfo, null checks and equality comparisons go through an unclear helper class, we.s_2, with methods named i and d. A reader cannot tell what these calls do. These calls should be replaced throughout by the standard, plainly named Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious and the code is maintainable.

In RateInfo the constructor calls s_2.i on date, writeToParcel calls it on out, and RateInfoCreator.createFromParcel calls it on parcel. In each case it acts as a non-null parameter check, with the parameter name passed as the second argument, either through StringLookup.get or a literal such as "out". In equals, s_2.d compares the two date strings and behaves as a null-tolerant equality test. The same pair turns up in CardList, FrontPageSettingsUiModel, TagState, BudgetState, AccountError, BaseUriHandler and others. The name s_2 says nothing, so every call site needs a guess.

These two calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Using those directly keeps the existing behaviour and the same arguments while making the meaning plain. I would rather do this than add a local wrapper with a better name, because that would just be another indirection. The StringLookup arguments and the Double.compare rate check stay as they are, so the exception messages and the equality rules should not change.

The import changes in every affected file but InputValidationError. Where the fully qualified we.s_2 is used inline, as in InputValidationError, it needs qualified Intrinsics calls. The he.s_2.p0 in BaseUriHandler is probably CollectionsKt.getOrNull. A test should confirm that a null date still throws and that equals and round-tripping through a Parcel still behave as before.